Two bugs in the web-view activity's message handling. When the page asks for user info and nobody is logged in, the JavaScript callback gets a broken call instead of an empty object. After the photo-choice popup appears, the layout2 area also disappears when it should stay visible. Both should work correctly.

The handler's switch has two problems. For case 4 and FILECHOOSER_TAKE_PICTURE it calls showHintWindow but has no break, so execution falls into case 0x384 and sets layout2 to GONE. Any request to show the picture hint therefore also hides that layout. For NOLOGIN_USER_INFO, jsonObj is set to {""}, which is not valid JSON. The escaped quotes inside the loadUrl string also make the page receive the literal text javascript:callback(" + jsonObj + ") instead of the value. I'll add the missing break, set jsonObj to {}, and build the URL by concatenation the way the other cases do.

The tests should check two things. With the user name "未登录", fetchUserInfo should call back with exactly {}. After the hint popup shows, layout2 should still be VISIBLE. The camera branch of the test probably now needs external storage mocked as mounted, and that is worth confirming.